StoreListActivity refers to BaseRecyclerAdapter and its view class through packages that no longer exist: the top-level recycler and delegate packages. Those classes now live under the app packages. The activity needs to point at their current locations so the presenter compiles and finds its view again.

Right now StoreListActivity imports BaseRecyclerAdapter from the bare recycler package. It parameterizes ActivityPresenter with StoreListDelegate from delegate, and getViewClass returns StoreListDelegate.class. The sibling presenters are being moved the same way. BaseRecyclerAdapter now comes from app.recycler, and the view classes come from app.ui or app.account, for example app.ui.OrderDetailActivity and app.account.SettingsActivity. So this file has to follow. The view class for the store list is probably app.ui.StoreListActivity, which has the same simple name as this presenter. Importing it would clash with the class being declared, so I use the fully qualified name in both the generic argument and getViewClass. I drop the delegate import, the same way it is handled for SnapUpDetailActivity.

The OnItemClickListener, OnLoadMoreListener and OnRefreshListener implementations stay unchanged. Only the type names they resolve against move. I still need to check that the StoreListAdapter and item-click signatures match the relocated BaseRecyclerAdapter. A build of this module is the real test: getViewClass must return the app.ui view class, and no references to delegate or recycler should remain.